The self-operated listing in the office and shop rental/sale list shows up as an extra row inserted by the adapter. Now the page itself places that listing in the list at entranceIndex. The adapter should stop adding a row of its own and instead mark that existing row as “自营房源”, so the listing isn't duplicated and positions line up.

Right now HouseAdapter treats `entrance` as a separate item. When hasEntrance() holds, getCount() adds one to list.size(). getItem() returns `entrance` at entranceIndex and shifts later positions down by one. hasEntrance() also allows entranceIndex to equal list.size(), which means appending at the end. If the page already puts the self-operated house into `list`, this logic shows it twice and offsets every later position.

So getCount() becomes plain list.size() and getItem() reads list directly. hasEntrance() tightens to entranceIndex < list.size(), because the marked row must actually exist. Its only remaining job is deciding which row gets the “自营房源” label, so getView probably needs to check position == entranceIndex. I still need to confirm how getView does that and that the page's insertion matches. Tests should pin that the count equals the list size, that getItem returns list items unshifted, and that the label shows only at entranceIndex and not when the index is out of range.